In the image-encoding code the local variable names mislead. The shorter side of the picture is called `width` in the settings screen and `compres` in the main screen, and the JPEG quality is called `compress`. We want names that say what each value holds, so the quality logic is easier to read and keep consistent.

In SettingsFragment the helper takes the shorter side of bitmapPicture and stores it in `width`, even when that side is the height. It starts `compress` at 100 and divides it by size/maxSize once the side exceeds 1200. That value is then passed as the quality argument of Bitmap.compress. MainFragment does the same in both branches but keeps the side in `compres` and the result in `quality`. Nothing is wrong with the behaviour. The trouble is that the names disagree with what the values hold and differ across the two screens. I'll rename them to `size` and `quality` in both places. Pulling the logic into a shared helper is tempting, but MainFragment uses COMPRESSION_QUALITY where the settings screen uses a literal 100, so merging them would need a check that the two match. I'm keeping this a pure rename.

Because nothing else changes, the results stay the same. That includes the integer division: it truncates, so sides between 1200 and 2399 still get full quality. A test should check this. It should confirm that a bitmap with its shorter side at or below 1200 encodes at full quality, and that one at 2400 encodes at half, with identical Base64 output in both screens.